In the last-remnants loading dialog, pressing Retry after a failed sync does nothing visible. The retried sync's result never reaches the dialog, so it neither shows the success toast and closes nor shows the error again. Every attempt's result, retries included, should be handled.

Right now the dialog subscribes to getOnSyncReady() through observeOnce on the view model. That subscription is set up before the first sync call, so the first result arrives. It shows the toast and dismisses on success, or shows the error with Retry and OK on failure. Because the observer is one-shot, it is gone after that first delivery. When the user presses Retry, a new sync result is emitted and nothing is listening. The dialog just sits there.

I could re-register observeOnce inside the Retry handler, but that spreads the subscription across two places and is easy to get wrong. Instead I'll observe getOnSyncReady() with getViewLifecycleOwner() and keep that observer for the view's whole life. This also stops delivery once the view is destroyed. I need to check whether the LiveData holds a stale value. If it does, the new observer might replay an earlier result when the view is recreated. A test should check that a failure, then Retry, then success ends in the toast and dismissal, and that a repeated failure shows the error again.